The call list's direction and status filters are crossed. Choosing incoming or outgoing calls changes the status value that gets sent, and choosing home or roaming changes the direction value. The request and the analytics therefore get the wrong filters. Each getter should read from its own filter group.

In the pagination interactor, getDirectionFilterValue joins the items of FilterGroups.getStatusFilter(), and getStatusFilterValue joins the items of FilterGroups.getDirectionFilter(). The two groups are mixed up. FilterGroups defines STATUS as HOME/ROAMING and DIRECTION as INCOMING/OUTGOING, each followed by an "All" option. So the direction parameter ends up carrying HOME or ROAMING, and the same happens to the analytics values. The fix is to swap the group each getter reads, so that each one matches its name. I won't swap the callers instead, because that would leave the method names misleading. joinFilterValues and the type getter don't need to change.

A test should deselect one direction option and check that getDirectionFilterValue returns only the remaining direction value and not a status value, and do the same for status. It should also check both flags: nullIfAllSelected with every option selected should give null, and useAnalyticsValue should give the lowercase form. The callers in the presenter probably pass these into the request correctly, but I should confirm that.